The field-binding annotation is called `BindView2`, an unclear name that reads like a leftover duplicate and doesn't say what it does. Users annotate fields with it, so it should be renamed `InjectView` to match the injection framework. Behavior must stay exactly the same.

Right now `ViewFieldInjector` looks up `BindView2` on each field. When the annotation is there, it calls `findViewById` with the annotation's `value()` on the passed view, makes the field accessible and sets it. `matches` returns true only for elements that carry `BindView2`. The annotation has runtime retention and targets fields only, so methods passed to `matches` never match. The only problem is the name. The trailing "2" says nothing, while the package is `inject` and the class is an injector, so `InjectView` fits the rest. I'll rename the annotation type itself rather than add a new one alongside it, because keeping both would leave two spellings for one concept.

Inside this injector, only the import, the local variable's declared type and the two `getAnnotation`/`isAnnotationPresent` references change. The local variable can stay `bindView`. Every field annotated with `BindView2` elsewhere in the project has to be updated too. I still need to search for those, and for anything else that refers to the old name. A test should check that a field annotated `@InjectView(id)` gets the view from `findViewById`, and that `matches` returns false for fields without the annotation and for methods.